The old document search screen in the scanner module does not build. It imports classes that do not exist among the project's dependencies, calls query, keyboard, logging and status-bar methods under unclear names that the real libraries lack, and reaches for a list view on the search layout's binding by an id the layout does not have. It needs to compile against the Realm, adapter, utility and ImmersionBar APIs the project actually uses, with the same behaviour: folders first, then documents, each newest first, matched on part of the title.

In searchDocuments the screen clears results and runs a transaction through a database.HttpClient helper. Inside, it builds two Realm queries on RealmFoldBean: one for folders and one for documents, both filtered by the trimmed search text against "title" and split on "isFolder". Each is ordered by "updateTime" through SortOrder.DESCENDING. The query methods carry unclear names that exist on no RealmQuery type. The success callback hands results to the adapter and toggles the list with 8 or 0. setupList and setupViews wire an ItemClickListener from a listener package, and call KeyboardUtils, a com.blankj utility class, and ImmersionBar through unclear method names. None of this resolves against what the module depends on.

The cause is that the file is written against types and members the build does not provide. The sibling screens in this package are being moved to the same real APIs at the same time. DocumentFolderActivity and DocumentInnerActivity switch to io.realm.Sort and the BRVAH listeners and both use app.realm.RealmTransactor, so the search screen should follow the same conventions. From the chaining, each call can be read as its real counterpart. The Realm chain is contains, equalTo, sort and findAll. The keyboard calls are hideSoftInput when a row is tapped and showSoftInput on etSearch at setup. The blankj call that takes the current time becomes LogUtils.e. The ImmersionBar chain is with, statusBarColor transparent, statusBarDarkFont true, navigationBarColor black, titleBar on consTop, then init.

The list binding is its own problem. The code reads recyclerView on ActivityDocumentSearchBinding, but DocumentSearchNewActivity uses the same binding class and addresses the list as rvContent. So the layout's id is rv_content, and both setAdapter and the visibility toggle must go through that field.

I could drop this screen and point callers at the newer search activity instead. But that one shows DocumentNewBean rows through a different adapter and reacts to child clicks, while this one works on RealmFoldBean with DocumentAdapter and whole-row clicks. Retiring it changes behaviour, and I can't be sure nothing still routes here. I could also add small wrapper classes under the old package names, but that only keeps the unclear names alive. The smallest honest fix is to point every reference at the real API and leave the logic as it is.

Some things must not move while I do this. results is still cleared before the transaction, so a new search replaces earlier hits. Folders are still appended before documents. The text is still trimmed before matching. The empty-input handling in onSuccess still reads the field again rather than trusting the query. Row clicks still index results by position, which only holds while the adapter gets that same list, and it does. Whether contains matches regardless of case depends on Realm's default, which is probably case-sensitive; I'm keeping whatever it does and not changing it here. The LogUtils call in setupViews looks like a leftover debug log, but I'm leaving it in place. I still need to check the other imports in this file that aren't part of this work, and confirm RealmTransactor's Transaction and SuccessCallback signatures match the anonymous classes.

A test should check several things. It should search a title fragment shared by a folder and a document and check that the folder comes first. It should check that within each group the newer updateTime sorts first. It should check that a query matching nothing hides rvContent and one that matches shows it. Finally, tapping a row should hide the keyboard and open the entry at that position.